The click handler for the video editor's effects menu no longer fits the menu adapter. It still implements the project's own item-click callback and takes that callback's adapter type. The menu adapter, meanwhile, is moving onto the BaseQuickAdapter library class. As a result, the handler cannot be registered on the menu, and tapping background, blur, mirror, fisheye and the other options does nothing useful. I want the handler to plug straight into the library adapter's item-click mechanism. Every existing rule must keep working exactly as it does now: the short-clip warnings, the mutually exclusive pairs, and the background handling.

BackClickListener2 is a Java class that implements ItemClickCallback, with onItemClick(AdapterBase, View, int). It reads the menu state through the public data field on MenuItemAdapter. The logic depends on the menu item ids:
- If the clip is no longer than segmentIntervalMin, ids 24 to 28 only show a toast.
- Id 3 either clears the picked video path or opens the picker.
- Ids 1 and 13 are opposites, and 17 forces 1 on and 13 off and then blurs the background or shows it plain.
- The pairs 8/9 and 7/11 exclude each other, and 27/28 exclude each other but only redraw the other item if it was checked.
- Id 25 skips the toggle block. A checked 25 simply unchecks, and an unchecked 25 opens playback.

The mismatch comes from the adapter side. MenuItemAdapter is becoming a BaseQuickAdapter<MillRandom.MenuItem, BaseViewHolder> with a convert override. Its former base class has an unclear name and a method called t. Once the adapter changes, nothing hands it an AdapterBase, and the adapter's list is reached through the library's data property. From Java that property is getData(), not a bare field. So the listener has to implement the library's OnItemClickListener, take a BaseQuickAdapter<?, ?> in onItemClick, and read the list through getData().

I could keep ItemClickCallback and add a small adapter-to-callback bridge in the activity. That leaves two click abstractions for one list, and the listener would still depend on a base class the menu no longer extends. Implementing the library interface directly is simpler. It also lets the activity register the listener with the adapter's own setter, which is probably how it is already wired but still needs a look. The listener keeps using its stored menuAdapter field rather than casting the baseAdapter parameter. That keeps the typed access to MillRandom.MenuItem and avoids an unchecked cast.

The body must stay the same apart from the accessor. The toggle still happens before the id checks, so every later check reads the new checked state. The indices from indexOfMenuId for 1, 7, 8, 9, 11, 13, 17, 27 and 28 are used unchanged. One edge case is worth noting: if indexOfMenuId cannot find an id, get(index) would fail exactly as it does today. I am not changing that here, but it deserves a check against the menu data the server sends.

Several other pieces have to move with this. The listener reads activity.videoDuration, segmentIntervalMin, backgroundPath and millRandom as Java fields. The Kotlin activity therefore has to expose them with @JvmField, which also covers videoPath and the other segment values. The activity then needs to build a MenuItemAdapter and an ItemOffsetDecoration in place of the old adapter and decoration, and import the listener and adapter from their package. The imports at the top of this file change from AdapterBase and ItemClickCallback to the library's BaseQuickAdapter and OnItemClickListener.

A Robolectric test in the style of the new VideoResultActivityTest should drive onItemClick on a populated MenuItemAdapter and pin these rules:
- Checking 1 unchecks 13, and checking 13 unchecks 1 and 17.
- Unchecking 13 re-checks 1.
- 8/9 and 7/11 stay exclusive, and 27/28 stay exclusive.
- With a clip duration at or below segmentIntervalMin, tapping 24 to 28 leaves state untouched.
- Tapping a checked 3 clears pickedVideoPath and unchecks it.
- Tapping a checked 25 only unchecks it.